The shortcut popup's title text depends on the app's own string-utility helper just to turn line breaks into spaces. We want that helper dependency gone from the popup, using only standard string handling. The title should still appear on a single line exactly as it does today.

The shortcut popup presenter loads the title with context1.getString(titleRes) and checks it is not null. It then passes the text through StringUtils.replace to change every "\n" into a space before setting it on the TextView. If anything in that try block throws, it logs the error through GameLog.logThrowable and falls back to textView.setText(titleRes). The only thing StringUtils does in this file is this one replacement. Java's built-in String.replace(CharSequence, CharSequence) already replaces every literal occurrence, so I can call it on the string and remove the import. This assumes the helper also replaced literally and replaced every occurrence; that still needs a look to confirm the output does not change.

Other places that use StringUtils are probably left alone here, and the helper may still be needed elsewhere. The catch fallback stays as it is. A test should cover a title with several line breaks and one with none, and check that every "\n" becomes a single space and nothing else changes.